The Luas green-line click listener gets its context through an unclear call, `fragment.g()`. It also reads the last stop through AppPreferences members that no longer match that class. The Luas red listener and the train and bikes screens have the same problem. The listener should build and read clearly against the standard Fragment API and the current preferences API, so the green-line spinner still fills with stops and restores the last chosen one.

Today the listener takes the green line's name, queries the "luas" table by line, and puts the stop names into an ArrayAdapter on the fragment's stopSpinner. It then reads the last selected Luas stop from AppPreferences. For the DatabaseHelper, the adapter and AppPreferences.getInstance, it gets the Context from `fragment.g()`, which is unclear. It reads the saved stop through `sharedPreferences` and `lastLuasStopKey`. I'll use `getActivity()`, the normal Fragment accessor for the host activity. For the read I'll use AppPreferences' `preferences` object and its `lastLuasStop` key.

The click only fires while the fragment is attached, so `getActivity()` should not be null here, as it is today. The same renames apply to the red listener, TrainFragment, DublinBikesFragment and MainFragment. Their lifecycle overrides become onCreate and onOptionsItemSelected, and the e(args) call becomes setArguments. A test should click the green line and check that the spinner holds only green stops. It should also check that a stop saved through the preferences setter is selected again, which shows the key I read matches the one the setter writes.